Call-record messages for one-to-one calls currently go out as team-session messages, even when the call is not with a team. As a result, a person-to-person call leaves its status message in the wrong conversation, or in none. The call record should appear in the conversation the call belongs to: the team's chat for team calls, and the chat with the other person for one-to-one calls. It should still be sent from the caller, whichever side sends it, so both participants see a consistent call history.

Right now the presenter builds the call-status message with MessageBuilder.createCustomMessage(session, SessionTypeEnum.Team, caller, attachment). The comment above it says this is deliberate, a team-session message from the caller no matter which side sends it. That holds for team calls only. For a one-to-one call, `session` is presumably the other party's account, and labelling it Team points the message at a team that does not exist. That is the bug: the session type is hard-coded and does not come from the call.

The presenter already tracks whether the call is a team call through `isTeam`. So the smallest correct fix is to pick SessionTypeEnum.Team when `isTeam` is true and SessionTypeEnum.P2P otherwise, and keep `caller` as the sender. I considered changing which session id is passed, but `session` already names the right target in each case. Only its type is wrong. I also need to rewrite the comment so it describes the new behaviour. Still to check: that `session` really holds the peer account in P2P calls, on both the incoming and outgoing paths, and that the UI-kit send path and the SDK fallback both accept a P2P message. While I'm in this file I'll also switch the setVideoMuted and setMicMuted calls on the surface views to Kotlin property assignment of isVideoMuted and isMicMuted. This changes style only, not behaviour.

A test should build the message for a P2P call and check that its session type is P2P, its session id is the peer and its sender is the caller. It should do the same for a team call and expect Team. It should also cover the incoming-call side, where the sender is still the caller and not the local user.